When Vault or FloodgateAPI is missing, the plugin logs that it is disabling itself. It then keeps running its enable routine anyway and even logs "Successfully enabled". Once a required dependency is found missing, startup should stop so the plugin does not report success or carry on half-initialised.

Right now onEnable checks for Vault, and if it is absent it logs a SEVERE message and calls disablePlugin(this). Control then falls out of the else block and continues. The Floodgate check runs next, with the same pattern. Because of that, the final INFO line announcing a successful enable is printed even after the plugin has just disabled itself, and anything placed after those checks would run against a disabled plugin. disablePlugin does not end the calling method, so the method has to stop on its own.

The smallest fix that fits the existing if/else structure is to return right after each disablePlugin call. Restructuring into nested success branches would also work, but it would bury the later setup. One edge case still needs a look: FloodgateApi.getInstance() may throw rather than return null when Floodgate is absent, and an early return would not help with that. A test should confirm that the success message never appears when either dependency is missing.